Across many data-binding classes, the handlers that react to observable changes test for the "whole object changed" notification with a bare literal 0. The intent is hard to read and can drift from the binding library's meaning. The check should say plainly that it means "all fields changed".

In this binding, onChangeViewModelSearchText, onChangeViewModelIsScanModel and onChangeViewModelCategory each compare fieldId against a literal 0. A match sets a dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. The comment says 0 is the whole-value change an observable sends from set(). The same magic number appears in many sibling bindings, such as FragmentSubmitEvaluateBindingImpl, CartItemBinding and AddressItemBinding.

I am replacing the literal with BR._all, which the binding library defines for exactly this meaning. It is probably 0, so behaviour should not change, and the name removes the guesswork. I am doing it everywhere at once so the handlers stay consistent. I need to check that each file imports the right BR class for its package. The comments that still say "field id 0" will need a look. A test should confirm that a whole-object notification still sets the same dirty bit and returns true. Other ids should still return false as before.